Launching the Visual Explain LUW process is unreliable. Sometimes the JRE path it uses is not a real install location, so the launch can fail or pick the wrong Java. After the child process exits, its stdout and stderr are sometimes incomplete when they are handed to error processing. Output from an earlier run can also mix into a later one. Each launch should use the install directory of the workspace's default JVM and should report only the full output of the current run. Users rely on that output to see why a job failed.

Right now the code fills jrePath from getDefaultVMInstallName(), which by its name gives a display name and not a filesystem path. That is the wrong input for building a java command. I want to ask JavaRuntime.getDefaultVMInstall() directly and use getInstallLocation().getAbsolutePath(). If no default VM is configured, the call returns null. In that case jrePath stays null and the existing MessageBox path handles it, so I don't need a new error branch.

The output handling has a concurrency problem. proc2 is a shared field. The two anonymous reader threads read proc2 when they run, not when they are built. If another launch reassigns the field, a reader could drain the wrong process. I'll create the process in a local final Process proc. Both the Windows exec(String) branch and the exec(String[]) branch assign it, and the threads capture it. I still assign proc2 = proc afterwards, because other code probably uses the field to kill the process or check on it; I should confirm that bProcKilled and its kill path still read proc2. The second issue is that exitValue() and waitFor() only tell me the process ended. They don't mean t1 and t2 have finished reading its streams, so processJobOutput can run on half-filled outvec and errvec. I'll join both threads after getting rc, in the immediate exitValue() branch and in the waitFor() fallback, before checking the rc and bProcKilled conditions. I'll also clear outvec and errvec before starting the readers so lines from an earlier launch don't carry over.

A join could block if a reader never ends. But the process has exited by then, so its streams should reach EOF. InterruptedException from join should be handled by the same catch as waitFor; I need to check that the exitValue() branch catches it too. A test should launch a child that writes a lot to stderr and then exits non-zero, and check that errvec holds every line when processJobOutput runs. It should also run two launches back to back and check that the second one's output has nothing from the first.